When a sender opens one of their already-sent notices to edit it, the rich editor opens empty. The notice's existing text should appear in the editor so the sender can change it and save the notice in place. Today they have to retype the body, and the edit cannot keep the original notice intact.

The editor fragment reads its arguments bundle for showCc, allowDrag and the "replyNotice" parcelable list. Once the editor is ready, it focuses the web view, toggles the keyboard and calls focusEditor. The only content it ever injects is reply notices, and only when that list is non-empty. Nothing carries the body of a sent notice, so editing starts from a blank page. I plan to read a "notice_content" string from the same bundle into a field. On editor ready, I set it with editorBridge.setNoteHtml before the reply-insertion step, guarded by TextUtils.isEmpty so that plain new compositions and replies behave as they do now. Reusing the existing bundle is simpler than adding another callback. Whoever launches the fragment for an edit probably has to put the notice's rich content under that key; I still need to check that caller, and also the title field.

The test should sign in as the sender and open the edit for notice index 2. It should check that the title shows "春游通知" and then change it. After sending, it should assert that notice 2 itself now has the new title and rtf_content, that clazzIds and groupIds are still correct, and that the activity finishes with RESULT_OK.